The visit-record screen's pull-to-refresh and load-more code is hard to read and maintain. The refresh layout is driven through unclear types (f_2, e_2, g_2) and single-letter methods such as a(), b(), c(), d() and f(). Several overloads share the same name, so you can't tell which call enables refresh and which enables load-more. The screen also pulls ClickUtil from a package the sibling screens are moving away from. The screen should use the refresh library's named API and the shared ClickUtil, and its paging behaviour must stay exactly the same.

Today ActVisitRecord wires its refresh layout through types whose names say nothing. g_2 is the refresh listener with a callback a(f_2), and e_2 is the load-more listener with b(f_2). The layout is toggled with overloaded a(boolean) and b(boolean), and it is told to finish with d() and a(). In onResume, f() starts a refresh so that a record added in ActVisitAdd appears on return. Each callback first checks c() or b() on the layout, then disables the opposite gesture and calls visitLoader.loadVisitRecordPage. Page 1 goes with code 24. Load-more asks from recordAdapter.getItemCount() + 1 with code 25. The result handler then finishes the gesture, re-enables the other one, and either replaces or appends records.

The trouble is that a(true) and a(refreshListener) are different operations hidden behind one name. A reader has to know that a(boolean) means refresh and b(boolean) means load-more, and the same goes for d() versus a() when finishing. Sibling screens such as ActHistorySendList, ActNewsCenter and FrgOsVisit are being moved onto the scwang smart-refresh API in step. ActNewsCenter's comments already refer to "c()" and "b()" as if these were meaningful, which shows how opaque the current names are. This screen should follow them.

I'll map each call one-to-one rather than rework the flow. The mapping is f() to autoRefresh, a(boolean) to setEnableRefresh, b(boolean) to setEnableLoadMore, and the listener overloads to setOnRefreshListener and setOnLoadMoreListener. Then d() becomes finishRefresh, a() becomes finishLoadMore, c() becomes isLoading and b() becomes isRefreshing. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. A straight rename keeps request codes 24 and 25, the page-1 reload and the item-count + 1 offset untouched, so behaviour can't drift. The ClickUtil import moves from ext.frame.base.common.util to app.utils, matching the other screens.

Because the mapping is literal, some existing oddities carry over unchanged, and they deserve a separate look. In the failure branch for code 24, the code finishes load-more and re-enables refresh. The refresh gesture is left unfinished, and load-more, which the refresh listener disabled, is not turned back on. In onRefresh, an isLoading() check leads to finishRefresh, and in onLoadMore, an isRefreshing() check leads to finishLoadMore. Each finishes the gesture that is starting, not the one already running, which doesn't match the comment about ending an in-progress load-more. The readable names make these mismatches visible for the first time. I'll keep them out of this rename so the refactor stays behaviour-neutral, and raise them as follow-up fixes.

Other things to confirm: the refreshLayout field's declared type must be one that exposes the named methods, probably SmartRefreshLayout or RefreshLayout. The layout XML, or whatever inflates the view, probably needs to reference the library's view class. The build must pull in the smart-refresh dependency. The app.utils ClickUtil needs to offer the same method this screen calls. The same conversion is happening in the other screens, and any left on the old types would stop compiling once those types go away.

A test should check a few things. Resuming the activity triggers exactly one refresh that requests page 1 with code 24 while load-more is disabled. A successful code-24 result finishes the refresh, re-enables load-more and replaces the adapter's records. A load-more with ten items shown requests 11 with code 25, disables refresh, and on success appends and re-enables refresh. A failure on either code leaves the adapter's list unchanged.